The Hilt base class for the referral tab fragment calls its helpers through names whose meaning is unclear: single-letter methods on `g_2` and `a_2`, and a `componentcore` package for casts, state checks and the host interface. Nobody can tell from reading it what `b`, `c` or `d` does, or which flag is being read. I want it to use the standard Hilt runtime types and methods directly, with the same behaviour as today, so the injection and context-wrapping logic can be read and maintained. The sibling fragment and dialog bases should end up matching it.

The class sets up Hilt for a fragment. `initContext()` builds a `ContextWrapper` from `super.getContext()` via `g_2.b` and reads a boolean into `hasFragmentFlag` via the flags `a_2.a`. `componentManager()` creates a `g_2` lazily with double-checked locking on a volatile field. `inject()` runs once behind the `injected` flag and casts `this` through `FragmentOwnerHelper.cast`. `onGetLayoutInflater` clones the inflater into `g_2.c(inflater, this)`. `onAttach` uses `StateChecks.checkState` to reject a second attach when `g_2.d(contextWrapper)` differs from the activity. The default view-model factory comes from the lifecycle `a_2.b`. The logic is sound, but every call goes through a name that tells the reader nothing.

The fix is to point each call at the Hilt type it stands for. `g_2` becomes `FragmentComponentManager`. Its `b` and `c` calls map to the two `createContextWrapper` overloads, one taking a `Context` and one taking a `LayoutInflater`, and `d` maps to `findActivity`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory call becomes `DefaultViewModelFactories.getFragmentFactory`. The `componentcore` imports are swapped for `UnsafeCasts`, `Preconditions` and `GeneratedComponentManagerHolder` from `dagger.hilt.internal`. Because `g_2` now stands for `FragmentComponentManager`, the return type of `componentManager()` becomes `FragmentComponentManager`, which still satisfies the `GeneratedComponentManagerHolder` interface the class now implements. The field type and `createComponentManager()` follow.

I could keep a thin local layer with readable names that forwards to the Hilt classes, but that is one more indirection to maintain. The sibling bases are moving straight to the Hilt API anyway: the withdraw dialog, the top-up invoice base and the top-up methods base. Calling Hilt directly keeps all of them consistent. Whether anything still uses the `componentcore` helpers once these classes move off them needs a look before those helpers are dropped.

The main risk is changing behaviour during a rename. Each call keeps the same arguments in the same order, and the comments about volatile reads, the locked re-check and the single-injection guard stay accurate. Overload resolution for `createContextWrapper` is unambiguous, since the context path passes the result of `super.getContext()` and the inflater path passes a `LayoutInflater`. The flag's name says "disabled", and how `hasFragmentFlag` is used elsewhere in the class probably depends on that meaning, so the stored value must stay exactly what the call returns, with no inversion. The cast in `inject()` targets `HistoryFragment` even though the base is for `ReferralTabFragment`. I am leaving the cast target alone here, and it deserves its own look.

The other base classes get the same treatment in the same pass, so the project does not mix two vocabularies for one mechanism. There is also a stale comment in the top-up invoice base that still names a single-letter method after the rename. It should be brought in line.

For tests, first the project must compile against the new interface, including the `componentManager()` override. Then a Hilt instrumented test should check four things:
- Attaching the fragment injects its fields exactly once, even when both `onAttach` overloads fire.
- `getContext()` and the inflater's context are the wrapped context.
- Re-attaching to a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- `getDefaultViewModelProviderFactory()` returns a factory that can build an injected view model.